CalendarEntry and its sibling calendar and schedule models create their parcel creators through several different helper classes, with index numbers that do not line up. All of them should go through one shared creator factory with consistent indices, so each class unparcels as itself.

Today CalendarEntry's CREATOR is built with ParcelableCreator(4). CalendarEntry2 uses CalendarItemCreator(5). CalendarEntry3 and ScheduleCycleItem already use ParcelableFactory, but with indices 7 and 8. The index each class passes has to pick the right branch inside whichever creator it uses, so spreading that choice over several creator classes makes it easy to break. I am moving all of them onto ParcelableFactory with a fresh numbering: CalendarEntry takes 1, CalendarEntry2 takes 2, CalendarEntry3 takes 3 and ScheduleCycleItem takes 5. I still need to check that the factory's createFromParcel and newArray map each of these numbers to the matching class and array type, and that no other model still passes an old index that now collides.

I am also changing applyEdits' nameText parameter to the type FontFitView$FontFitInnerTextView, the same type ScheduleCycleItem.readFromViews and CalendarEntry3.loadFromViews now use. The odd name is unclear to me, but every caller must pass that type, so those call sites need a look. A test should parcel a populated CalendarEntry, read it back through CREATOR, and check that the class and fields survive the round trip. It should also check that newArray returns a CalendarEntry array of the requested size.